The live TV window responds to remote keys, but nothing checks that touch swipes over the player also drive it. Swiping up or down should change the channel, and swiping left or right should change the playback source. The live window test class needs coverage for this, so that regressions in gesture handling on touch devices get caught, not just key handling.

The live window test class already has tests for key events and playback state. Those tests read live.随缘_多核播放器1.取_播放状态() and use helpers like idleFor and waitFor. Nothing in it sends touch input. Gestures probably go through the view of live.按钮1, which looks like the full-screen overlay over the player, so I'll dispatch MotionEvents to that view. I reach it through the ViewComponent cast. Calling dispatchTouchEvent directly is simpler than going through Robolectric shadows, and it runs the real listener path.

I'll write a small swipe helper. It starts from a fixed point at 600,360 and sends DOWN, then a MOVE halfway, then UP at the full offset. The timestamps are a few milliseconds apart, so a fling or distance detector should see a clear gesture. After the swipe I idle the main looper. Then I wait until the player reports state 5, since the switch probably restarts playback and I don't want the next swipe to race with it.

The test should check each direction. Swiping up by 300 should move SuoYin to 2, and swiping back down should return it to 0. Swiping right by 300 should move 源索引 to 1, and swiping left should return it to 0. This tells me which direction maps to which step. It also checks that the channel index and the source index change separately. The new imports are SystemClock, MotionEvent and View.